In the microblog detail screen's refresh handler, the retweet and praise reloads pass the raw number 9223372036854775807 as the "start from newest" cursor. The literal is hard to read and easy to mistype. It should read as the named maximum long, with refresh behaviour left exactly as it is. This matches the wider effort to replace magic values with named constants.

In onRefresh_aroundBody0 there are two reload branches. The retweet branch calls getMicroblogForward and the praise branch calls getPraiseList. Both pass 9223372036854775807L as the cursor, and the comment there already says that Long.MAX_VALUE asks for the first page from the newest entry. The literal is exactly that value, so Long.MAX_VALUE is a pure readability swap. It is a compile-time constant of the same type, and no call or branch flag changes. Keeping a local named constant is another option, but the standard name already says what the comment explains and keeps the code in line with that comment.

The same cleanup is happening in other places: the clipboard lookups in MicroblogDetailActivity$10 now use Context.CLIPBOARD_SERVICE, and the layout params use MATCH_PARENT instead of -1. I should probably check whether other refresh or load paths in this class still use the bare literal, but I won't rewrite anything else. Since the value is identical, there is no new edge case. A test only needs to pin down that a refresh on each tab still sends Long.MAX_VALUE as the cursor, along with the microblog id and the true flag.